The Oracle LOB classes are hard to read because several names say nothing or mislead. The CLOB write helper is called `mywriteData`. Its byte buffer is named `dataAsUTF16BE` even on paths that fill it with the connection's transliterated encoding, with little-endian bytes, or with marker-prefixed triples. The packet reader method is called `getNextNextTTISubpacket`, which suggests it skips a subpacket, though callers use it to read the next one. Error argument arrays are named `piggyback`. These names should describe what the code actually does. Behaviour and wire format must stay exactly as they are.

The CLOB class today sends character data through a public method named `mywriteData(long offset, String dataToWrite, int numchars)`. The streaming loop calls it chunk by chunk, and the `byte[]` overload at the end of the file calls it too. Inside, a single `byte[]` named `dataAsUTF16BE` carries whatever gets sent. Depending on the branch, that is the transliterator's `encode` output, `getBytes("UTF-16LE")` when `byteOrder == 256`, `getBytes("UTF-16BE")` otherwise, a `3 * numchars` array of 0x2-marker triples, or the default big-endian char buffer. So the name is only right on some paths. The `3 * numchars` array is a one-byte 0x2 marker followed by the character's two bytes, so even the nearby comment about a "two byte marker" is not quite right. I won't change that comment here, but I should keep it in mind.

The problem is purely one of naming. `mywriteData` reads like a scratch name, and it doesn't say that it takes a String, unlike the byte-oriented writes. `getNextNextTTISubpacket` in the packet class is worse, because a reader could think it advances two positions. Every caller uses it right after `getNextTTCCode` to read the subpacket that code introduced, for example the RXD data in the CLOB read and find paths and the OER/RPA handling in the connection. `piggyback` for the message-argument array of `getException(6001, ...)` is simply unclear. The BLOB and result-set classes have the same kind of noise, such as `olobops1` and a `jdbcdat` parameter that actually holds Oracle date bytes.

I'm choosing names that describe the role, not the encoding. I'll use `writeString` for the method, since it takes a String and its counterpart takes bytes, and `encodedData` for the buffer, since the encoding varies. I considered splitting the buffer per branch, but that would change control flow in a sensitive switch for no gain. `getNextTTISubpacket` matches the existing `getNextTTCCode`. `args` matches the name the BLOB class already uses for the same `getException` call.

Because `writeString` and `getNextTTISubpacket` are public, renaming them breaks any caller I don't update. Inside this file I have to rename both uses of the write method (the reader loop and the `byte[]` overload) and the two packet-read calls. Outside it, the packet class definition, the connection's `processReply` and protocol negotiation, and the BLOB reads all have to move together. I still need a project-wide search for any other callers of either old name, including anything reached by reflection or from other driver modules. Local renames like `args`, `encodedData`, `olobops` and `oraDate` have no reach beyond their methods.

Edge cases here come down to making sure nothing changes by accident. Every assignment to the buffer has to be renamed, or a stale reference won't compile. Offset arithmetic such as `1 + 2 * (offset - 1)`, the byte-order check, and the `appendRXDData(encodedData, 0, encodedData.length, ...)` call must stay byte-for-byte the same. The `getException` arguments, the code 6001 and the SQL state stay the same.

For tests, the existing CLOB write and read round trips should pass unchanged. One test should cover a Reader-based write, so the loop path through `writeString` is exercised. Another should cover the `byte[]` write path, and one should cover a non-zero return code, so that the 6001 exception still carries the server's message text. A BLOB read and a connection handshake together check that the renamed subpacket reader is wired in everywhere.